Options menus in the province list screen, and throughout the app's activities, build and dispatch menu items with bare integers such as 26 and 22. Nobody can tell what an item does without looking up the numbers. I want these menu IDs referred to by meaningful names so the menus are readable and harder to get wrong.

Right now `onPrepareOptionsMenu` clears the menu and calls `Command.addMenuItem` with 26 and then 22. `onOptionsItemSelected` switches on the item ID, and only `case 26` does anything: it sends an empty message to `mapHandler`. Nothing in the code says 26 means the map entry and 22 the about entry. The same numbers (4, 16, 22, 23) are repeated across many activities and have to stay in sync by hand. I'm replacing them with named constants on `Command`, such as `MENU_MAP` and `MENU_ABOUT_ASK120`. A local alias in each activity would only scatter the definitions again.

The constants must be compile-time constants, meaning static final ints, or they can't be used as `case` labels. Their values have to match the current numbers exactly so item order and dispatch behave the same. The other activities get the same substitution. A test should confirm that each constant equals its old literal and that selecting the map item still reaches `mapHandler`.